The timetable screen has stopped building against the current view model and DAO layer. The schedule emitter still reads a repository property that no longer exists and casts to a DAO context type from the navigation package. The emitter should use the real schedule repository and DAO. It should also emit typed reading-schedule lists, so that the timetable flow can use it directly.

Right now emitSchedule is declared as an extension on FlowCollector<Any?>. It reads viewModel.scheduleRepo, casts it to SyncStatusRepository, and then casts the repository's dao to DaoContext, which it imports from app.navigation. TimetableViewModel is now changing to expose scheduleRepository publicly. Its timetable flow calls emitSchedule from inside transformLatest<Long, List<Schedule>>, so the receiver has to be FlowCollector<List<ReadingSchedule>>, not Any?. The navigation DaoContext also isn't the type the schedule DAO really is. I'll alias ReadingScheduleDaoImpl as DaoContext rather than rename every use. That keeps the rest of the function as it is, and it matches how SaveSlotCoroutine resolves the same type.

SaveSlotCoroutine needs the same repository rename and alias. The new delete path reads scheduleRepository too. Both casts still throw ClassCastException if the repository or DAO has a different type, and I'm leaving that as it is. A test should check that setting userId to a positive profile id gives a typed list, sorted by day of week and then by start hour. It should also check that a non-positive id emits nothing beyond the initial empty list.